The notifications, jobs and seafarer identity fragments still hold leftover fragment-template code: a listener field that is never assigned, a button handler that can never fire, and lifecycle overrides that do nothing useful. This dead code should go, so the fragments are easier to read and maintain.

In NotificationsFragment, mListener is declared as an OnFragmentInteractionListener but nothing ever sets it. onAttach only calls super and does not cast the context into the listener, so mListener stays null. That means onButtonPressed(Uri) always hits its null check and does nothing, and onDetach merely resets a field that was already null. The Context and Uri imports exist only for these members. JobsFragment and SeafarerIdentityFragment carry the same copy of this code, so I'm clearing it from all three at once.

I'm deleting it rather than wiring up the listener properly, because no fragment actually needs to tell its host about anything through this interface. Removing onAttach and onDetach entirely simply falls back to BaseFragment's behaviour. Before deleting, I still need to search for any callers of onButtonPressed in these fragments. The OnFragmentInteractionListener interface may have other users too, so I'll check before touching it. The key test is that the project compiles and each fragment still loads its data as before.